Across the app, view lookups still cast the result of findViewById to the concrete view type, as in the WebView lookups in ClockComicActivity. These casts are redundant noise and get flagged by lint and the IDE. They should be dropped everywhere without changing behaviour.

In ClockComicActivity the WebView is looked up twice, once in onCreate before its settings are configured and again in onDestroy before cleanup. Both lookups cast explicitly: (WebView) findViewById(R.id.WebComic). The newer generic signature of findViewById infers the return type from the assignment target. That makes the cast redundant, and the tooling warns about it. I drop the cast and keep the declared WebView type, so inference gives the same result. The null check in onDestroy and the order of clearCache and destroy do not change. This probably relies on the compile SDK already providing the generic findViewById, which I should confirm in the build config.

The same cleanup applies to every other lookup in the app, not only this file. That includes AdInitializer, PermissionHelper, ClockInfoActivity, ClockWallpaperKisekaeActivity, ClockGachaActivity and more. I keep each one a pure cast removal. No test needs to pin new behaviour; a clean build with no new warnings, plus opening each screen once, is enough.